Every onFinally override in the activities names its third boolean differently: isCache, isAll, isFromCache, canceled, isNext. Readers guess wrongly what the flag means. The parameter should have one consistent name across all overrides, so call sites read clearly and nobody misreads it.

In MessageActivity the two request listeners override onFinally(JSONObject, String, boolean) and call super with the same arguments. The boolean is named isCache here, but other activities call it isAll, isFromCache, canceled or isNext. These names can't all be right, and some, like canceled, suggest the opposite of what the flag probably carries. The first override also runs isLoadMore handling. Someone reading that code could think the flag decides the cache or cancel path, when it is only passed on. I'm naming it isSuccess everywhere. That is probably what the base listener means, but I still need to check its declaration and make it match.

This is a rename only, so behaviour stays the same. Each body keeps its super.onFinally call and its existing logic. That includes the isLoadMore read-then-reset order and the FindWorkInfoActivity msg toast. No test should change. A compile across every activity that overrides onFinally is enough to confirm the signatures still match.